The ViewBinding classes keep each click-bound view in a private field so that unbind can detach its listener later. These fields have opaque numeric names such as view7f09015b, and the names don't say which view they hold. To match a field to its view, a reader has to trace the assignment back to its findRequiredView call. The fields should instead be named after the widget whose click they handle, in WeiXinInforActivity_ViewBinding and the related binding classes. Behaviour must not change: the same views get the same listeners, and unbind clears them in the same order.

Right now WeiXinInforActivity_ViewBinding has three private View fields: view7f09015b, view7f09039f and view7f09007a. The constructor finds iv_left, tv_right and bt_ok and casts each one into target.ivLeft, target.tvRight and target.btOk. It stores the raw view in one of these fields and then attaches a DebouncingOnClickListener that forwards to onClick. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored fields. The code works. The only problem is that the field names carry no meaning: a hex string tells nobody that it is the back button's view.

The fix is to rename each field after the target field it shadows, with a ClickView suffix: ivLeftClickView, tvRightClickView, btOkClickView. I considered dropping the fields and reusing target.ivLeft and the others in unbind. That won't work as written, because unbind nulls the target fields before it clears the listeners. Reordering would change the structure more than a rename should, so keeping separate fields with readable names is the smaller, safer step. I'll use the same naming scheme in the other binding classes: TeacherListActivity, MyScoreListActivity, BijiInforActivity, BijiListActivity and probably others. That way the same view gets the same field name in every class. For example, iv_image becomes ivImageClickView and iv_select becomes ivSelectClickView.

Each rename has to cover every use of the field: the declaration, the assignment in the constructor, and both lines in unbind. Missing one would not compile, so the compiler catches partial renames. The fields are private, so nothing outside each class refers to them. I have to avoid collisions within a single class. In BijiListActivity the tv_right and tv_right_select views need distinct names, so the second one becomes tvRightSelectClickView. Comments and listener bodies stay exactly as they are.

No new logic is being added, so a test would only confirm that behaviour is unchanged. After binding, clicking iv_left, tv_right and bt_ok should each reach the activity's onClick. After unbind, none of those views should have a click listener, and the target fields should be null. Calling unbind a second time should still throw IllegalStateException, if the existing guard is in place.